The payment-type list view still points at the SDK's old layout. It imports AppContext and PayType from packages that no longer hold them. It implements the old PayFlags.IPayCallback interface, calls Logs.logAction and Logs.logEvent, and reads SdkConfig.sdkMode. The core code around it has been reorganized, so this screen no longer builds, and with it the checkout page's list of payment methods. The view needs to compile against the current core again with no change in behaviour. That covers the same payment flows, the same result handling, the same analytics event names and payloads, and the same wallet-WeChat password check.

The view drives three payment entry points: the plain bank or Alipay start, the "now" WeChat SDK start, and the plugin-based WeChat start. Each one shows the loading dialog and hands an anonymous PayFlags.IPayCallback to PayFlags.startPay or PayFlags.startSdkPay, and that callback forwards onResult to showPayResult. The view also logs a user action when the list expands and logs two events when the card-ID page opens and when a pay type is clicked. Before enabling CQB WeChat pay it decides whether a password is needed. It needs one when the type list is non-empty, the mode string equals "SELF", a user id is set, and PayFlags.checkPayTypes rejects the list.

The reorganized core has moved or renamed several of those symbols. PayFlags now lives in cn.uc.paysdk.core.view and exposes a PayCallback interface with the same onResult(int, Bundle) shape. Its startPay and startSdkPay signatures take that type in the same argument positions. AppContext is now in cn.uc.paysdk.common and PayType is in cn.uc.paysdk.core.constant. So the fix here is mostly mechanical: point the imports at the new packages, rename the callback type in all three anonymous classes, and leave the bodies alone. The other option would be compatibility aliases in the old packages so this view compiles untouched. I'd rather not do that. It would leave two names for the same concept, and the rest of the core already uses the new ones.

The logging and config renames need more care than a search-and-replace. Logs.logAction took a tag and a name, but the replacement Logs.action takes a third argument. I'll pass an empty string so the expand event carries no payload, which I believe matches what it sent before; the Logs implementation still needs a look to confirm that empty is treated like absent. Logs.logEvent maps straight onto Logs.event with the same three arguments, so "OpenCardIDPage" and "ClickPayTypeList" keep their names and query-string bodies. SdkConfig.sdkMode becomes SdkConfig.channelType, and I'm assuming it means the same thing, with "SELF" still the value for the self-operated mode. I should check where channelType is set before trusting that. The call is still channelType.equals("SELF"), so a null value would throw exactly as before. I'm not changing that here, but it's worth knowing whether the field can be unset at this point.

Nothing else in the view should change. The comment above the password check still describes the condition correctly, and the loading-dialog lifecycle, result codes and showPayResult handling stay as they are. The new checkPayTypes reports whether the user already has a wallet password stored, so negating it still means "needs a password". That keeps the view's logic consistent.

For verification, the first bar is that this file compiles against the new core. After that, a test should pin down three things. First, each of the three start paths delivers its callback result to showPayResult unchanged. Second, isCQBWxpayNeedPassword is true only when every condition holds, including channelType being "SELF", and false when any single condition is dropped. Third, the analytics calls emit the same action and event names with the same message strings as before, and the expand action carries an empty payload.